Two bugs in the main menu. If the menu is created a second time in the same process, the required-space figure grows, because the asset sizes are added on top of the earlier total. That can wrongly report too little free space. Also, after one screen touch, moving the focus with the keys in mode "M" can still click buttons and launch screens. The menu should measure the same each time, and keys should never click. A stream the menu opens is also left open.

calculateAssetSize adds every file it finds to the static totalAssetSize, and the result becomes requiredSpaceMb. Nothing ever sets that field back to 0. A second onCreate in the same process therefore starts from the previous total, and requiredSpaceMb comes out about double. I could rework the recursion to return its own sum, but the running static is shared by every recursion level on purpose. Setting it to 0L in onCreate, just before the measure, is the smallest fix, and I'll note that in the field's comment. Separately, a method reads an InputStream `is` in a loop and never closes it, so I'll close it once the loop ends.

The focus bug comes from dispatchTouchEvent, which sets `touched`. In mode "M", onFocusChange turns any focus gain into a click while that flag is set. Today the flag is only cleared on directional keys that match no move, so a DPAD key that really moves the focus still counts as a touch and clicks. Clearing `touched` at the top of dispatchKeyEvent means any key ends the touch, before any SDK branch runs. The comment in dispatchTouchEvent needs to say this too. Tests should check two things. First, after a touch and a requestFocus that starts ReadGamesActivity, a DPAD_DOWN press starts nothing. Second, a menu created again in the same process gives the same requiredSpaceMb.